The video close handling no longer matches the video callback that apps implement, which reports an ad finishing through completion and finish notifications rather than a single close method with a flag. Games need a reliable way to know when a rewarded video was watched to the end versus dismissed early.

When the close runnable fires, it checks `parent.closed`, which the video show callback sets on event 5. Today it calls `onVideoClosed(true)` or `onVideoClosed(false)` and reports through `owner.reportAdEvent`. The callback interface and the helper's reporting method now use different names, so this file must follow them. Sibling classes are already moving to `onStart`, `onClicked` and `onFailed`, and to `sendAdvertBroadcast`. I am translating the boolean into separate calls and not adding a shim method that keeps the flag, because a flag pushes the branching onto every app.

On the completed path I call `onCompleted()` and then `onFinish()`. That order lets the app grant the reward before it tears down. On the early-close path I call only `onFinish()`. The "Finish" and "Close" broadcast labels and the analytics events stay as they are. A test with a recording `VideoCallback` should check three things. With closed true, it gets `onCompleted` then `onFinish` and a "Finish" broadcast. With closed false, it gets only `onFinish` and a "Close" broadcast. Neither case should call `onCompleted` twice.